Many model classes call SessionHolder.getInstance() inside their constructors, getters and setters and then throw the result away. LanguageModel is one of them. These calls do nothing useful. They tie plain data classes to the app.ui package and clutter simple null-to-empty-string accessors. The models should be free of that dependency and still behave as before: every null string should still read or store as "".

In LanguageModel, both constructors and the getters and setters for languageCode and languageName call SessionHolder.getInstance() before doing their real work. That work is mapping a null string to "". The returned instance is never stored or used, so the only effect is whatever getInstance itself does. That is probably lazy creation of the singleton. I don't see any model relying on that side effect, but the SessionHolder class still needs a look to confirm its getInstance has no other work a caller might count on. The same pattern appears in the other models and in a few helpers. In DataModel, DataModel_Old and DialogHelper the result is passed to Objects.requireNonNull, which only checks non-null. So the cleanest fix is to drop the calls and the app.ui.SessionHolder import, not to route them through some other holder.

The null handling must stay exactly as it is. That includes the existing comment in getLanguageCode, which explains why the getter checks again: the no-argument constructor and deserialization can leave the field null. Where the java.util.Objects import is only there for requireNonNull, it goes too. A test should build LanguageModel with null name and code, and also deserialize one through Gson with those fields missing. In both cases the getters should return "". The setters should turn null into "" as well. Nothing in these paths should touch SessionHolder.